The stack's utility classes carry names that say nothing about what they do. The class that parses and represents OPC UA index ranges is called MonitoringParameters2. That name suggests it is a variant of MonitoringParameters, yet it is the same range type used by Read, Write and HistoryRead. The attribute-id helper is named AttributesUtil, which does not match the other *Utils classes. I want these types named after what they are, so that the subscription, monitored-item and attribute-service code reads correctly and nobody confuses index ranges with monitoring parameters. Behaviour should not change.

Right now the subscription manager checks attribute ids with AttributesUtil.isValid and throws Bad_AttributeIdInvalid when the check fails. It parses the item's index range into a MonitoringParameters2 through parseIndexRange, which wraps any StackException in a ServiceException. It then passes that object on to createDataItemAndNotify. The name is the core of the problem. The same object is the parsed numeric range in AttributeServiceHandler's write validation, in read and history-read, and in MonitoredDataItem's applyIndexRange. Sitting next to MonitoringParameters, it looks like some kind of sampling settings. I am renaming it NumericRange, the term the OPC UA spec uses for index ranges. The attribute helper becomes AttributeUtils, which keeps isValid and adds attributeName for logging.

I prefer a rename to a subclass or alias. Keeping MonitoringParameters2 around as a deprecated wrapper would leave two names for a single concept. Every caller sits inside the stack and server modules, so a clean cut is manageable. parseIndexRange is protected, so subclasses that override it will fail to compile and must switch to the new return type. That is an accepted API break and should be noted in the release notes. While I am in these files, ArrayUtils' getArrayLengths, elementIterator and ElementIterator get the same treatment, becoming dimensions, iterator and ArrayIterator, to match the deadband code.

The remaining call sites follow: MonitoredDataItem's field, constructor and getFilterInfo, the isNullOrEmpty check (now isEmpty), and the empty() comparison in the read path. I should also check for reflection or string uses of the old class names. For tests, first, a null or empty index range should still parse to an empty range, and a malformed one should still turn into a ServiceException. Second, isValid should reject null, 0 and anything from NAMES.length upward, and accept 1 through 27. Third, attributeName should return "Value" for 13 and the plain number for an unknown id.